Our fragments get their view models through our own helper, viewmodel.ViewModelDelegates. Its call sites are inconsistent: some use viewModels, some createViewModelLazy, and one uses an opaque name, c. Every fragment should build its lazy view model through the standard AndroidX fragment API, so view-model scoping behaves the same everywhere.

AccountPinSetFragment's constructor calls ViewModelDelegates.viewModels with AccountViewModel's Kotlin class. It passes three ActivityViewModelProvider lambdas, kinds 15, 16 and 17, which supply the store, the creation extras and the factory. BaseFragment's comment gives that meaning for kinds 0 to 2. The helper has several entry points with identical arguments, viewModels, createViewModelLazy and c, and nothing shows why they differ. That makes every call site harder to trust. AndroidX ships FragmentViewModelLazyKt.createViewModelLazy with this same shape: a fragment, a KClass, and producers for store, extras and factory. I can call it directly.

I am replacing the import and the call but keeping the same three producers, so the model stays scoped where it is now. The other fragments, BaseFragment, the Downline tabs, the Account screens, DetailPurchaseFragment and TransferDetailFragment, need the same swap. Once they are all moved, I should check whether anything still uses ViewModelDelegates. A test should confirm that getViewModel() on AccountPinSetFragment returns the same instance the hosting activity's scope provides.